On the kids list screen, both the validate button and the next button leave the screen as if the kids had been saved, even when the server refuses a change. Any failed deletion, update or creation goes unnoticed. The user believes the family is saved, and the data is quietly lost or left stale. The screen should wait until every save request has answered. If any of them fails, it should show the generic error message and keep the user on the list so they can retry. Only a fully successful save should move on.

Right now `save` sends every request for the kids and then reports success straight away. It runs `deleteKid` for each kid queued in `FamilyManager.kidsToDelete`, `updateKid` for each kid not flagged `toCreate`, and one `postsKids` batch for the flagged ones, all with a null callback. Then it calls its own callback with `(null, true)`. The next button does wait for that callback, but the callback fires before any request has answered, so the wait means nothing. The validate button does not wait at all: it calls `save(null)` and navigates in the same breath. Either way, a server refusal never reaches the screen.

To fix this, `save` has to collect every answer before it calls back. The code is callback based all the way down into `FamilyManager`, so moving it to coroutines or futures would reach well beyond this screen. I'll keep callbacks and count the requests still outstanding, ANDing their success flags together. The counter starts at one and each request adds one before it is sent. After the last request is queued, `save` answers once for itself with `(null, true)`. That way the final callback cannot fire while requests are still being queued. When there is nothing to send, for example no deletions and a null kid list, the callback still fires exactly once with true. The callbacks probably all arrive on one thread, but that is worth checking, since the counter is a plain local.

When a delete succeeds, the kid should leave `kidsToDelete`. Otherwise a retry after a partial failure would try to delete it again and fail every time. Failed deletes stay queued for the retry. Updates and creations need no such care: the kid list is simply re-sent.

There is a hole in `FamilyManager`. In `updateKid` and `deleteKid`, an invalid token makes the code return early, and in `postsKids` the request is simply skipped. In all three cases the callback never runs. With a counter waiting on every answer, that would leave the button loading forever. So each of those paths must now call the callback with `(null, false)`, and the comment in `postsKids` that describes the old behaviour needs updating.

On the screen, both buttons should behave the same way. Each starts its loading state, calls `save`, and then on the UI thread removes the loading state. If the save failed, it shows `R.string.generic_error` through `MessageManager.displayShortMessage` and stays put. Otherwise it goes on as before: the next button goes to `showBrands` in onboarding mode, and the validate button goes to `showHome` and then posts `showAccount` and reloads the home data, or else goes back. The old comment on the validate button, which says navigation does not wait, becomes wrong and has to change. So does the closing comment in `save`.

A UI test should reproduce a real refusal. The profile test can delete the first kid on the server, as if from another phone, then press the validate button. It should then check that the error text appears, which is probably what `generic_error` says ("Une erreur est survenue."), and that `KidsListActivity` is still the current screen. This pins down both halves: the failure is reported, and navigation does not happen.